Loading the ShopProductReqParamsType schema type, or its nested Group type, no longer works against the current compiled XMLBeans type system. The type system is still the one with the s5009B5167739F9A157A9CFB50A347C1F suffix, but its handles have changed. The handles this interface asks for are probably no longer in it. As a result, touching the static type field fails during class initialization, and the interface cannot be used at all. The same mismatch affects the other generated interfaces in the package. Each of them needs to resolve its type again against the current type system.

Right now the interface's static field `type` is set on first use. It loads the class through ClassLoaderHelper and caches it in `shopProductReqParamsTypeClass`. It then gets the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" from that class's loader and calls resolveHandle with "shopproductreqparamstypecf3etype". The nested Group interface does the same through `groupClass`, with the handle "groupc849elemtype". The comment on Group says it shares the outer type system but resolves its own handle. So the two lookups can fail separately, and both need checking.

The cause is that the handle names have gone stale. The type system name is the same, but the handle suffixes the compiled system now exposes are different. The current ones are "shopproductreqparamstype2ed5type" and "groupaa60elemtype". If a handle is missing, resolveHandle probably returns null or throws. Either way, any code that relies on `type` breaks. The failure shows up when the interface is first used, not at compile time.

I will only replace the two handle strings. I won't touch the loading and caching logic, because it still works: the class names with '$' for the nested type, the lazy null-check caching in ClassLoaderHelper, and the type system name all stay as they are. I considered switching to a lookup by qualified name, which would not depend on the suffixes. I decided against it because every interface in the package uses this same handle pattern. Changing one file's mechanism would make it inconsistent with the rest. The same refresh is needed elsewhere too. SrvListResParamsType (the outer type plus Group, Pricing, and FeeExemption), SrvPriceReqParamsType (outer type, Inventory, ServiceFilters), CouponInfoType, AdditionalServicesInfo, and probably more all need their handles updated to match the same type system. Any handle I miss will fail the same way at runtime.

A test should touch `ShopProductReqParamsType.type` and `ShopProductReqParamsType.Group.type` and assert that both are non-null. It should also check that each type's name or outer type matches what we expect, so that a handle pointing at the wrong type gets caught. The best approach is one test that iterates over every generated interface in the package and reads its `type`. That way any handle left stale in the other files fails at once, instead of during later parsing.